The hotel history card computes the check-out date by passing a bare magic number, 5, as the calendar field. A comment has to explain that 5 means the day-of-month field, and both calendar-select handlers repeat this. It is easy to misread or break. The check-out date should keep coming out as check-in plus travelDate days, but the code should say so plainly without needing the comment.

Both onCalendarSelected handlers in HotelHistoryCard2 work out arriveCalendar by calling DateUtil.calculateCalendar(departCalendar, 5, travelDate). One is in the rebook flow and the other in the add-card flow, which logs c_add_hotel_card. The 5 is java.util.Calendar's DATE field, so the result is check-in plus travelDate days. The only thing tying the number to its meaning is a comment in the first handler and "Same Calendar.DATE arithmetic" in the second. This works, but nothing in the code ties 5 to DATE, so a later edit could pick the wrong field without anyone noticing.

I'll pass Calendar.DATE in both places. It is the same constant value, so the behavior does not change: the 10th plus 2 still gives the 12th, and the yyyyMMdd formatting and addHotelCard call stay as they are. I'll also trim the first comment so it no longer explains the number. The second comment already names Calendar.DATE and can stay. RefreshHistoryCard has the same kind of bare 1 for Animation.RELATIVE_TO_SELF, so it gets the same treatment. A test should check that arriveCalendar is travelDate days after check-in, including across a month end.